The player storage class is hard to read because its locals and parameters have vague, misleading or abbreviated names. Examples are `rslt`, `e` used for a record enumeration, `item` used for a List, `apndDeco`, `indexLkp`, `filterList`, `compTime` used for a player id, and `round` or `roundIndex` in player save and delete methods. Rename them so each name says what the value holds: a player, a record id, a list, an exclusion set, and so on. Behaviour, record format and public method names must not change. This is part of a wider naming cleanup across the storage classes.

PlayerStore wraps a RecordStore of player settings. It offers enumeration through hasNextPlayer and nextPlayer, lookup through findRecordId and findPlayer, a sorted fill of a List through populateList, and serialization through loadPlayer and savePlayer. The logic is fine, but the names fight it. Several methods return a local called `rslt`. findRecordId and findPlayer take a parameter called `compTime`, yet they only pass it to RecordIdFilter, and the callers think of it as a player id. The enumeration is named `e`, which clashes in meaning with the `ex` used for exceptions. loadPlayer also calls its GameSettings `e`, and savePlayer calls the same thing `round`, which looks like it was copied from the round store. Anyone reading it has to translate each name back to what it means.

The need is purely about readability. Nothing changes in the bytes written or read, the sort, or the exclusion check. I am renaming only locals and parameters and keeping every public method name. That way callers such as populateList(List) and deletePlayer(int) stay source-compatible. Parameter names are not part of a Java signature, so no call site needs an edit. I also leave GameSettings field names like `timestamp` and `index` alone. Renaming fields would spread into other files and would risk confusing them with the persisted layout.

The names I am choosing follow what each value actually is. The boolean in hasNextPlayer becomes `hasNext`. The result of nextPlayer and findPlayer becomes `player`. getPlayerCount returns `count`. The enumeration in the find methods becomes `records`. In populateList, the List parameter becomes `list` and the filter array becomes `excludedIds`, since isNotExcluded returns false when a player's timestamp matches an entry. The flag that tracks the temporary "Sorting players please wait..." row becomes `showsWaitNote`, and the returned lookup array becomes `recordIds` because it holds entries[i].recordId. deletePlayer's argument is a RecordStore record id, so it becomes `recordId`.

There are a few places where a careless rename would break things. findRecordId and findPlayer already use `ex` in their catch blocks. The new name `records` avoids shadowing that, whereas reusing `e` for an exception would not compile next to an `e` enumeration. In loadPlayer the catch variable is `ex`, so renaming the parameter to `player` is clean. In savePlayer the catch uses `e`, and the parameter moves off `round`, so there is no collision. Every occurrence inside a method has to move together. That matters most in savePlayer, where the `index == 0 && timestamp == 0` check decides whether to get a new id from `database.nextRoundId()`, and the `index == 0` check decides between addRecord and setRecord. Missing one occurrence there would quietly change which object is written.

The same cleanup is happening in CourseStore, PlayerRecordStore and RecordIdFilter2. There, misleading names like `timeStamp`, `useCameras`, `hi` and `holeCount` are getting names that match their use. I should keep the vocabulary consistent with those files. RecordIdFilter itself, which PlayerStore constructs, probably deserves a similar look, but that belongs in its own file.

For testing, the behaviour should be identical before and after. Saving a GameSettings with index 0 should add a record and assign an index, and loading it back should round-trip every field. findPlayer and findRecordId on a known id should return the same record as before, and 0 or a default object when nothing matches. populateList with an exclusion array should leave out the matching players and return record ids aligned with the list rows. With more than 20 players, the temporary wait row should be removed at the end.